The file helpers in com.evmerel.theme.utils are still exposed as FileUtils2. The name says nothing about what the class is for, and the numeric suffix suggests a second, competing utility. Call sites across the theme app should refer to the file helper under a clear, purpose-revealing name, so readers can tell at a glance which utility they are using. Behaviour must stay identical.

VideoCropPresenter calls FileUtils2 in two places. After building the flip-style wallpaper, it uses deleteOtherTempFile(path) to remove the original wallpaper. In initApplyThemeInfo, it uses isFileExists(clipPath) alongside the TextUtils.isEmpty check before logging that the clip file is empty. Nothing here is wrong functionally. The problem is the name: FileUtils2 is opaque, and the class is being renamed to ThemeFileUtils throughout the utils package. WallpaperBridge, LiveWallpaperUtil and LiveWallpaperHelper are being moved over at the same time, and others probably need it too. Because every caller has to compile against the new name, this presenter must switch its import and both call sites together with the class itself.

I'm doing a straight rename and not adding a forwarding alias or a deprecated FileUtils2 shim. A shim would keep the confusing name alive and leave two entry points to the same helpers. The method names and signatures (deleteOtherTempFile, isFileExists) stay as they are, so the guard conditions and the ordering relative to setWallpaper and jumpFlipEditActivity don't change. I still need to search the project for any remaining FileUtils2 references, including reflection or string uses, and check how nullable arguments are handled after the rename. A compile plus the existing presenter flows is the real test. There should be no difference in which temp file is deleted or when the empty-clip log fires.